In the order status list, tapping a row's phone number or restaurant image checks whether the restaurant is open and then, if it is, places a call. The call often goes to the wrong number: it uses whatever number was last shown in the list instead of the number of the order that was tapped. The list also keeps redrawing itself constantly, which wastes work and can make scrolling sluggish. The call should always go to the tapped order's contact number, and the list should only refresh when its data actually changes.

Both click listeners in getView build a request with the order's restaurant id and the user id and start a ClsAsyncIsRestoOpen task. When the service reports status 1, onPostExecute calls funPriMakeCall with txt_mobile_no.getText(). That view is probably held at adapter level and reassigned on every getView, so by the time the task finishes it points at whichever row was bound last, not the one tapped. There is also a notifyDataSetChanged() at the end of getView; calling it while binding a row asks the list to rebind everything, which re-enters getView, so the list keeps invalidating itself.

The cleanest fix is to give each task the number it should dial at the moment it starts. The listener already reads arylst_allOrderdData.get(position), so I can take getContactNumber() from the same item and hand it over through a small withMobile setter that returns the task, keeping each call site a single chained expression. Passing the number through the execute params would mean changing the HashMap that goes to the service, and I would rather not mix UI data into the request. In onPostExecute I prefer the stored number and fall back to the text view only if it is null, so an order without a contact number behaves as it does now. The other branch in onPostExecute still re-enables txt_mobile_no and iv_restaurant_image through the shared fields; that probably needs a separate look.

I drop the notifyDataSetChanged() call from getView; refreshes belong where the data list is changed, and that caller still needs checking. A test should tap an early row after later rows have been bound, return status 1, and confirm the dialed number is the early order's. It should also confirm that binding a row does not trigger a full rebind.